The notification helper object, AuraNotify, no longer builds against the rest of the app. The push-status screen's data class now calls its "deliveries may be delayed or not working yet" flag `limited`, but every status this helper returns still fills the old argument name. The conversation-shortcut and messaging-style code also trips the compiler. I want this file to compile again against the current model. Every push-status case must keep its exact meaning, titles and actions. Conversation shortcuts and group titles must work as before, so chat notifications still appear as conversations.

Right now AuraNotify builds a `PushDeliveryStatus` in a chain of early returns:
- notifications switched off in Aura
- Firebase not configured
- system notifications blocked
- background restricted
- checking the token
- no token
- not registered on the server
- server not ready
- battery restricted
- the fully ready case

Each return passes `ready`, a boolean named `reliabilityWarning`, `title`, `detail` and `action`. The warning is true only in three cases: while the token is being checked, while waiting for the server to confirm, and when push works but the battery is restricted. In every other case it is false.

The status model elsewhere probably names this parameter `limited` now. Named arguments with the old name no longer resolve, so the whole file fails to compile. The fix is a straight rename at each call site, keeping each boolean exactly as it is. I am not going to add a compatibility alias or a secondary constructor on the data class. The old name has no other meaning worth keeping, and two names for one flag would only invite drift. I still need to check where the UI reads the flag, to make sure nothing outside this file uses the old name.

The conversation shortcut uses `ShortcutInfoCompat.SHORTCUT_CATEGORY_CONVERSATION`. That reference does not resolve against the compat library version in use. The value I want is the platform constant `ShortcutInfo.SHORTCUT_CATEGORY_CONVERSATION`, so I import `android.content.pm.ShortcutInfo` and use it. It is a compile-time string constant, so it is probably inlined, and referencing it should not add a runtime API-level dependency. I still need to confirm how this block is gated by SDK version. The whole shortcut push already sits inside a `runCatching`-style block ending in `.isSuccess`, so a failure there only means the notification goes out without a shortcut.

In the messaging style, the conversation title is set inside an `apply` block that calls `setConversationTitle` on the implicit receiver. I am switching it to `also` with an explicit `it.setConversationTitle(visibleChat)`. `also` returns the same style object, like `apply`, so the chain into `NotificationCompat.Builder` is unchanged. The explicit receiver removes any doubt about which `setConversationTitle` the call resolves to inside this object. The condition stays the same: the title is set only for group chats with a non-blank `visibleChat`. One-to-one chats keep relying on the person rather than a title.

The edge cases to watch are the ones where a careless rename could flip meaning. The checking-token case returns `ready = false` with the flag true, and the server-confirmation case does the same. The battery case is the only one that pairs `ready = true` with the flag true. These must survive untouched, because the UI probably shows a softer "in progress" or "delays possible" tone based on that combination rather than a hard error. The early-return order also matters: disabled, Firebase, system notifications, background restriction, token checking, token missing, server registration, server readiness, battery. I leave that order alone, so the first matching problem still wins.

A unit test should feed the status function a registration for each branch. For each one it should assert `ready`, `limited`, the title and the action. In particular, it should pin down that exactly the three cases named above report `limited = true`. For notifications, a test or manual check should confirm two things: group conversations get their title and direct chats do not, and the dynamic shortcut carries the conversation category so Android files the notification under conversations.